The paging scroll listener for the Latest and Popular wallpaper grids is an opaquely named class in a separate package that must import the fragments it serves. The fragments also cast the API service needlessly on every call. The goal is readable paging code sitting next to the UI it belongs to, with no change in behaviour.

Today LatestFragment attaches s0.n_2 to its RecyclerView, passing kind 1, and PopularFragment passes kind 2. That listener loads the next page once the grid is scrolled to its end. Living in s0, it has to import LatestFragment, LatestCallback, PopularFragment and PopularCallback from app.wallpaper.ui, so the two packages depend on each other. The fragments, and WallpaperFullActivity too, also cast ServiceLocator.getInstance().getApiService() to ApiService before each request. Those casts only add noise if the getter already returns that type. That probably holds, but I need to confirm the return type before I drop the casts and the api.ApiService imports.

I am moving the listener into app.wallpaper.ui as NextPageScrollListener. That removes its imports of the fragments, and the fragments can then drop their s0.n_2 import. I am not splitting it into one listener per fragment, because the kind switch already works and a rename keeps the change to refactoring. The constructor arguments, kind and fragment, stay exactly as they are. Any other users of n_2 still need a look. A test should pin down that scrolling to the end still requests the next page for kinds 1 and 2, and that nothing is requested while hasMore is false.